The toons content provider and its HTTP loader share state across threads with no coordination. Queries start HTTP loads from the loaders' threads, while results come back on the main thread. The set of in-flight requests and the provider's cache can therefore be read and changed at the same time. That can corrupt them, send duplicate requests, or leave an id stuck so its data never loads. Access needs to be consistent across both threads.

Right now, run() in HttpToonsLoaderTask checks currentRequests.contains(id) and then calls add(id) as two separate steps. The id is the Uri string plus uriParams. The entry is removed in onPostExecute and onCancelled on the main thread. Because query() runs on loader threads, two queries can both pass the contains check and start duplicate tasks. Worse, an unsynchronized collection being mutated from two threads can be corrupted. I'll collapse the check-then-add into one add() inside a synchronized block on currentRequests and branch on its return value. That makes the test atomic and needs no separate contains call. Both removals will lock the same object. Locking the collection itself keeps this independent of the provider. That matters because run() is static-style entry code and doesn't hold the provider.

The cache has the same problem on the provider side. I'll make query, delete and recivedDataFromHttpService synchronized on ToonsProvider, so cache reads and writes from DataManagerTG don't interleave. Other cache users probably need a look too. I'm leaving onCancelled's null mUri case alone. A test should fire concurrent identical queries and assert that only one task starts. It should also check that after completion or cancellation the id can be requested again.